The paywall content lambda does not compile. It imports the mutable-state type `w0_2` from a package where that type no longer lives. It also declares the empty-slot marker with a type that does not match `n1.l_2.a`. The screen should build again and behave exactly as before.

Right now `PaywallContentLambda` imports `w0_2` from `app.ui.support`. The rest of the body reaches the runtime types through `n1`: `n1.l_2`, `n1.e_2`, and probably the composer too. The other composable classes are making the same switch from `app.ui.support.*` to `n1.*`, so the mutable-state type probably belongs in `n1`, and I point the import there. The local `emptyMarker` is declared as `n1.e_2` but is assigned from `n1.l_2.a`. That field is probably not declared with that type, which would be the compile error.

I type the marker as `Object` rather than casting `n1.l_2.a` to `n1.e_2`. The marker is only used to compare against the stored slot before rebuilding either cached action. An identity comparison against an `Object` is all that needs, and a cast could fail at runtime. This doesn't change the comparison itself. The same marker fix is needed in `ContentComposables`, `ComposeLambda3`, `ScreenLambda`, `SettingsSections`, `ClubPanelContent` and `WordLookupKt`. A test should first check that the file compiles. It should then check that the cached actions are built once and reused on later passes, and that the supporter-versus-purchase ordering stays the same.